In the face overlay's label drawing, a local named textWidth holds no width. It holds the vertical shift applied to the ID label when a face has a tracking id. The misleading name makes the placement arithmetic hard to follow. Rename it to say what it holds, with drawing behaviour unchanged.

Right now, drawing a face's label declares a float textWidth and then, on a separate line, sets it to 0.0f when face.getTrackingId() is null and to -35.0f otherwise. Its one use is in the y coordinate of the ID text: top plus that value plus yLabelOffset. So it is a tracking-id-dependent vertical offset, not a measured text width. A reader will assume it came from measureText and misread how the label is positioned. I'll name it trackingIdOffset and fold the declaration and the ternary into one line. The values stay 0.0f and -35.0f.

This fits the wider cleanup of names that hide their meaning, like EULER_Y, bol, mydir and id_text. It is purely local, so nothing outside this method needs updating. A test, if any, should pin that the ID label's y position is unchanged both with and without a tracking id.